The user home song fragment does not build against the current AndroidX fragment and RecyclerView APIs. It calls lifecycle and framework methods under short, unclear names such as V0, y0, z1, u3 and V1. It overrides O1 where the destroy callback should be. It also imports JsonCallback and ResultCallback from a bare callbacks package instead of the project's data Callbacks. The fragment should compile and behave as before: resources, host activity, resumed checks, starting the edit screen and list setup should all work. Above all, its EventBus registration must be released when the fragment is destroyed, so instances do not leak.

Today the fragment calls methods whose names are unclear and that do not match the real Fragment or LinearLayoutManager APIs. In initHeights it reads resources through V0(). getHostActivity calls super.y0() and falls back to UserHomeActivityV2.Instance when that returns null. The edit-profile click passes its intent to u3(intent). The layout manager is configured with V1(false). The header scroll logic bails out when !z1(). The most serious one is the @Override of O1(), which unregisters from EventBus and then calls super.O1(). The Javadoc on newInstance says the EventBus registration made there is balanced only by that method, so every instance must reach it. If O1 is not actually the destroy callback, the fragment never unregisters and stays reachable from EventBus.

I want each call mapped to the framework method it clearly stands for, judging by context and comments. V0 becomes getResources, because its result is used for getDimensionPixelOffset. y0 becomes getActivity, because it returns a FragmentActivity that may be null when detached. u3 becomes startActivity. z1 becomes isResumed, which matches the guard's intent of ignoring scroll while the page is not in front. V1(false) on LinearLayoutManager becomes setItemPrefetchEnabled(false). O1 becomes onDestroy, and its super call is renamed along with it. I also update the Javadoc so it names onDestroy. BaseRecyclerFragment and CartoonListFragment are being moved to the same real names at the same time, so this fragment should match them instead of keeping its own aliases. The callback imports move to the nested JsonCallback and ResultCallback in com.melnodex.child.story.data.Callbacks, which other classes now use. The rest of the project still needs a look for anything that still imports the old bare package.

Some behaviour must hold after the rename. getHostActivity must keep its fallback to the static activity instance, because callers rely on it when the fragment is detached. getResources throws if the fragment is unattached, so I should confirm that initHeights is only reached from view setup, where the fragment is attached. The isResumed guard must run before the header height is adjusted, so paused pages do not resize the header. Keeping unregister before super.onDestroy() keeps the existing order.

A test should destroy a fragment made by newInstance and then check that EventBus no longer holds it as a subscriber. It should check that scroll events while the fragment is not resumed leave the header height unchanged. It should also check that tapping edit on one's own profile starts UserInfoEditActivity with the "user" extra, and that item prefetch is off on the list's layout manager.